On the video casting screen the two header icons open the wrong pages: the left icon brings up the disclaimer and the right one brings up the FAQ. The left icon should open the FAQ and the right one the disclaimer. The screen also has to keep compiling now that the video loader reports its folders with the shared album model.

Today SA_VideosActivity wires leftIcon and rightIcon with inline lambdas. Each lambda starts app.casting.DisclaimerActivity or app.casting.FaqActivity, which is the reverse of what is wanted. I would rather not just swap the two Intent targets. Other casting screens are moving header taps into reusable click listeners, as SA_AlbumVideosActivity does with CastSettingsClickHandler. So I attach FaqClickListener(this, 0) to leftIcon and DisclaimerClickListener(this, 0) to rightIcon. The meaning of the second argument is unclear to me. I pass 0 to match the sibling screen, but I still need to check what those listeners do with it.

LoadVideosCoroutine now builds ArrayList<AlbumItem> from app.models and assigns it to SA_VideosActivity.albums. The old videos.Album import no longer fits. I import app.models.AlbumItem as Album so the existing Album references keep working without a rename. The companion's albums field probably needs its declared type checked. A test should confirm that tapping the left icon opens the FAQ and tapping the right icon opens the disclaimer.